When Dart asks the native side to open a web page through the "Notifications.openWebView" call (for example a terms page or a satisfaction survey), the page currently opens in the device's external browser. The title we pass gets lost, and the app has no way to know what the user does on that page. We want such pages to open inside the app, under a toolbar showing the given title. We also want to record when a user gives a survey a top grade, so that a good rating on a survey is remembered.

Right now IntentsFactory.webViewIntent builds an ACTION_VIEW intent from the URL and puts the title in EXTRA_TITLE. The Flutter bridge probably routes "Notifications.openWebView" through it, so the page leaves the app entirely. Browsers mostly ignore that title. Once the page is outside, we can't watch its navigation, so a survey submitted with a high grade never reaches our preferences. The fix is to keep the page in-process. I'll add a fragment with a toolbar and a WebView, and have webViewIntent return a screenIntent for that fragment with the url and title as extras. The existing screen plumbing (DeliveryActivity hosting a fragment by name) already handles the other screens, so I reuse it rather than add a new activity.

For the rating, I hook the WebViewClient's onPageStarted and pass each URL to SurveyGoodRatingDetector.detectGoodRating. The "gave_good_nps_rating" preference holds a timestamp-like long, and I probably need to confirm what the detector checks in the URL, such as a grade query parameter. Checking every page start is simpler than injecting JavaScript or parsing page content. It also catches the redirect after the form is submitted. The plain survey URL must not trigger it. The Uri import in IntentsFactory goes away. A web_view_fragment layout with toolbar and webView ids is also needed.

The test should drive the whole path. Start the notifications action on a store activity and discard the first started activity. Then send "Notifications.openWebView" from Dart with a url and a title. Assert that the next intent names the web view fragment. Build DeliveryActivity from that intent and check the toolbar title and the WebView's last loaded URL. Then fire onPageStarted on the shadow's client: the bare URL leaves the preference at zero, and "?grade=10" sets it above zero.